The settings tests have become hard to read and maintain. Two near-identical ways to reach the Settings screen sit side by side, and UpdateTest uses the other one. The notification-switch test leaves the push-service switch untested. A dialog-polling helper repeats something that exists elsewhere. The ringtone check wraps a simple summary comparison in a bracketed string, and the imports are unordered and include unused ones. I want one entry point to Settings that any test can use. I want all four notification switches checked the same way, and the file brought back to a clean, readable state without changing what it covers.

SettingsTest now has two methods that log in, open System and tap the settings tile. `openSettingsFrom(AppTestBase)` logs in through whichever test is passed, then hands back the activity from `next(system, SystemSettingActivity.class)`. `openSettings()` repeats the same three steps on `this`, then builds a controller from `shadowOf(system).getNextStartedActivity()` and calls `setup()`. The first method even carries two stacked javadoc comments, one of them stale. They exist only because UpdateTest needed to start from its own login while the local tests wanted a controller for pause/stop.

I'll fold them into one: `openSettings(AppTestBase test)` returns the `ActivityController`, and the no-argument `openSettings()` just delegates with `this`. A controller is the richer return value. Callers that only want the activity can call `.get()`, so UpdateTest's `checkFromSettingsSaysNoUpdateOffersANewOneOrFails` changes to `new SettingsTest().openSettings(this).get()`. Going the other way, with everything returning the activity, would break `switchesAreSavedAndReadByTheNotifications`, which needs `settings.pause().stop()`. The `home` and `system` fields are still assigned in the shared method, so `skinRethemesTheOpenScreens` keeps seeing both screens.

In the switch test, the loop toggles push activity, alarm sound and alarm vibrate. The test then asserts that push activity and alarm sound are off on a fresh `SystemSettingActivity` and that push service is still on. That leaves push service's persistence untested. I'll put all four titles in one array, assert each starts checked, click each, and assert each is unchecked on the rebuilt screen. One edge case needs a look: push service being off could change what the later background/notification part of the test sees. I'll read through the rest of that test to make sure it doesn't depend on push service staying on.

The local `ShadowDialogs.showing` helper catches the `AssertionError` from `dialogWith` to turn it into a boolean. I'll drop it and poll with `UpdateTest.shows("Chime")` in its place. I should confirm that helper has the same semantics before relying on it. After picking "Bell" I'll click the sure button through `click(list, ...)` on the tones dialog's decor view, which I already hold. That ties the click to the dialog under test rather than whatever `clickInDialog` chooses.

The ringtone assertion builds a bracketed string of title and summary. The title half is redundant, because `row(...)` is already looked up by that title. I'll compare the summary directly against `preference_rington_not_set`.

The rest is housekeeping. The imports become grouped and sorted (android, java, junit/robolectric, project). The unused `TextView` and `MD5Util` imports go, and the fully qualified `android.content.Intent` in the skin test's loop becomes plain `Intent`. For testing, the suite itself is the check. UpdateTest's settings path must still reach the no-update dialog. The switch test must show all four switches read back unchecked. The ringtone test must still see "Bell" on the offline row and "not set" on the alarm row.